A few names and types in the database code are misleading. In the projector, the index of the '@' that splits a series key reads like "array". A public config key constant has a name unrelated to its value, "modo_ultra_economia". Several statement lists are raw and need casts. I want clearer names and typed lists, with behaviour unchanged, so the code reads honestly.

In ProjetorBanco, the key from chaveSerie is split at its last '@'. The part before it becomes the tag and the part after it becomes the zone, and "DESCONHECIDA" is the zone when there is no '@'. The index of that '@' is held in a local called arr, which looks like shorthand for an array and hides what it holds. I'm renaming it to arroba, the Portuguese word for the character it finds. I keep lastIndexOf, both substring calls and the fallback exactly as they are. The edge cases stay as they are now: "a@b@Z1" gives tag "a@b" and zone "Z1", a key ending in '@' gives an empty zone, and a key whose only '@' is its first character gives an empty tag.

The same cleanup touches related files. In SubidaDeEsquema and EsquemaBanco, the raw Lists become List<String>, so the String[] casts and the comments that explained them go away. CHAVE_ULTRA_BAHIA gets a name that matches its value "modo_ultra_economia", and the value itself stays the same. Because the constant is public, any other references to the old name still need a check. A test should confirm that tag and zone parsing, including the no-'@' case, and the order of the seed and schema statements both come out exactly as before.